The photo pick screen uses unreadable one-letter names for the analytics tracker type and its calls, so it's hard to tell what it records. It should use the real, named Google Analytics API, setting the "Photo Pick" screen name and sending a screen-view hit. Its pick click listener should also get a name that says what it does.

Right now the tracker field has the type com.google.android.gms.analytics.u. In onCreate it calls tracker.a("Photo Pick") and then tracker.a(new ...analytics.r().a()). From the comment, this probably sets the screen name and sends an activity-creation hit, but nothing in the names says so. I'm switching to Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder().build(). This is the same form GalleryActivity and AlbumsActivity get, so all the screens report analytics the same way and readers don't have to guess. The screen name text stays "Photo Pick".

The click listener also becomes OpenGalleryClickListener so it matches what the click does. That class needs a look: it must exist under that name with a constructor taking this activity. analyticApp.getTracker() also needs checking, since it must now return Tracker. A test should confirm that opening the screen sends one screen view named "Photo Pick" and that tapping pick still opens the gallery.